The home screen presenter and several other presenters refer to the reactive callback interface and the JSON utility through short, unclear names: callbacks are typed `c<...>` with a method `a(...)`, and cached area data is parsed through `b.c(...)`. This code is hard to read and to maintain. It also relies on names that do not match the public API of RxJava 3 or the utility library. I want these presenters to use the libraries' real, documented types and methods. Behaviour must stay the same: the same requests, the same view calls, and the same handling of cached areas.

`HomePresenter` fires a set of requests through `executeRequest` and `executeRequestQuiet`. Each request gets two anonymous callbacks. One handles success and passes data to `HomeView`: the page list, area detail, base areas, menu items, the product list, rush info, banners, renovation stores and top banners. The other handles the throwable. Both callbacks are typed `c<T>` from the package `g.a.a.d` and override a method named `a`. For base areas, the presenter first checks for a cached `baseAreaCode` string. If one exists, it reads it with `PrefsUtil.getEncryptedString` and parses it with `b.c(json, type)`, using a `TypeToken<List<ProvinceAreaEntity>>`. Otherwise it calls `y2`, and its error callback is empty.

The names `c`, `a` and `b.c` are unclear, and none of them say what the code does. From the way they are used, `c` behaves like RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, with `a` in the role of `accept`. `b.c` behaves like `GsonUtils.fromJson` from blankj utilcode. I will switch to those public types, so the code reads in the library's own terms and matches its documentation.

I could wrap things in local aliases or helper adapters. That would keep one more layer of indirection and hide the library again. I could also convert the anonymous classes to lambdas. That is a larger, stylistic change that is harder to check line by line. Changing only the import, the type name and the method name in each anonymous class keeps every body untouched. That makes the edit easy to review as behaviour-neutral.

In RxJava 3, `Consumer.accept` declares `throws Throwable`. An override that drops the throws clause is still legal, so the bodies compile as they are. Some overrides are `public final void` and the two top-banner ones are plain `public void`. I keep that difference as it is, since either form satisfies the interface. The `(List)` raw casts around `fromJson` and `getData()` stay as well. This work is about naming, not about generics.

`BasePresenter.executeRequest` and `executeRequestQuiet` need a look, to confirm their parameters accept `Consumer<T>` and `Consumer<Throwable>`. If they still declare the old type, nothing will compile. The same swap is going into `AreaPresenter`, `ProductListPresenter` and `ProductPagePresenter`. `AreaPresenter` also moves its cached-province parsing to `GsonUtils.fromJson`. Any other class that still imports `g.a.a.d.c` or `com.blankj.utilcode.util.b` probably needs the same treatment, and a project-wide search should find them.

A test should pin down that each success callback still forwards to the right `HomeView` method. It should also confirm that each error callback still does nothing when the view is null. For the base-area path, a stored `baseAreaCode` JSON string should parse into a list of `ProvinceAreaEntity` and reach `showBaseAreas` without a network call. Without a cached value, the `y2` response data should reach the same method. A build check that no remaining references to the old names exist would catch any class that was missed.